The search tests no longer match how the app is used. The preferences test sets the walking-time slider's progress directly instead of dragging it the way a person would. It also has no step for the agreement screen that now comes between the "next" button and the filters. Nothing checks that a saved walking time appears again when the parking preferences are reopened. Nothing covers the map filters when both price options are unticked. Nothing checks the empty "Recent searches" view before a location code search. These tests should drive the screens as a user does and cover those cases.

The preferences test now taps "alreadyVerifiedLabel" and "nextBtn" and then waits for FilterActivity. It finds the "walkingTimeSeekBar" group, reaches its inner SeekBar by `viewSliderSelectorFilterItemSlider`, sets `progress = 7` ("the eighth notch" on a 1..10 scale) and calls `phone.settle()`. Writing the progress from outside probably skips the path a real drag takes through the slider's listener, so the test can pass while the gesture is broken. It also ties the test to the slider's inner view id. The flow after "nextBtn" probably shows an agreement step first now, so the test needs to tap "agreeBtn" before it waits for FilterActivity.

I'd rather move the slider with `phone.scroll("walkingTimeSeekBar", 3)`, which goes from the default 5 minutes to 8, and keep the existing check that `walkingDistanceMinutes` is 8. This assumes the default really is 5. If that default changes, the assertion fails loudly, which is what I want. Once the `SeekBar` cast is gone its import is unused and can go. After the search parameters are checked, I'll open the drawer, pick "Parking preferences", and wait for the screen line showing `viewSliderSelectorFilterItemSelectedValue` with "8 mins". That pins down that the choice is saved and shown again, not just passed along once.

For the map filters, I'll add a test that opens "mapFiltersButton" and unticks the two price boxes. Those are the `paramSelectionCheckBox` entries at index 1 ("Free to park") and index 2 ("Pay to park"). Both the error "Please select at least one price option" and a disabled "Apply" button must appear as exact screen lines. Checking the disabled state matters as much as the message, because the filters must not be applicable with no price chosen.

In the location-code test, a new user should tap "Recent searches" and see "No recent location codes" before typing "61003". That covers the empty state without changing the rest of the flow. The `shows` helper that the other test classes used to define privately probably now lives in the shared base. I need to confirm that its default matching fits this text.